The consent flow depends on local wrapper interfaces in a `consent` package and on internal consent SDK classes with unclear names. It should use the public User Messaging Platform API instead, so the consent form code is readable and relies only on supported entry points.

Right now ConsentFormListener implements consent.ConsentFormDismissListener, and its onConsentFormDismissed takes a ConsentFormError. All it does is call canRequestAds() on the activity's consentInformation. PurchaseConsentListener also leans on the same local interfaces, and it loads the form through internal classes like zzc and zzbq. I want both files on the public UMP types. ConsentFormListener will implement ConsentForm.OnConsentFormDismissedListener and take a FormError. The body stays the same, and the null-error call made when ads are already allowed still works.

A second adapter layer could keep the old interface alive, but that only keeps the indirection I'm trying to remove. The other things that need to move with this are PurchaseConsentListener, which should call UserMessagingPlatform.loadAndShowConsentFormIfRequired, and a failure listener for consent updates. After that the `consent` interfaces probably have no users left, but that needs a look. A test should check that the dismissal path still runs when ads are already allowed, and that it runs after the form is dismissed.